Tapping a row in the customer stats list does not open the right screen. Both the order/task list and the visit list send every tap down the same "view order" path, whatever the row really is. A task row, or a visit row whose last visit was not an order, is handled as an order. A row should open what it represents: an order opens its order screen, any other activity opens its task screen for the row's staff member, and a visit row opens that staff member's last visit. This is how activities behave elsewhere, and users expect the same here.

Today both adapters in CustomerStatsFragment, OrderListAdapter and VisitListAdapter, call showOrderTaskDetail(visit, VIEW_ORDER) with the same fixed mode. The row's activity type never decides where the tap goes, so any row that is not an order opens the wrong screen. ActivityOrMapAction already makes this choice correctly: an order goes to its order detail, anything else goes to task detail. I want the stats list to match it instead of passing a mode from the call site.

I'll give the fragment a one-argument showOrderTaskDetail that gets id, activity type and staff id from the row. For an OrderStats row these are its id, activityTypeEnum and user?.id. For a VisitStats row they are lastVisitId, lastVisitType and user.id. Any other value returns without doing anything. If the type is GeoActivityTypeEnum.ORDER, it starts OrderDetailActivity.createIntent with the id. Otherwise it starts GeoLocationTaskDetailActivity.createIntent with the staff id, the id and false. On OrderStats the user is nullable, so the staff id can be missing, and I fall back to -1L rather than skipping the tap. Reading the type from the row keeps the decision in one place, and both adapter lambdas become a plain showOrderTaskDetail(visit). I still need to check whether the old two-argument showOrderTaskDetail and VIEW_ORDER are used anywhere else, or can go.

Tests should cover five cases. An OrderStats row of type ORDER opens order detail with its id. An OrderStats row of another type opens task detail with the user's id. An OrderStats row with no user passes -1 as the staff id. A VisitStats row opens its lastVisitId, and the screen depends on lastVisitType. An object of any other type starts no activity.